Background loads that one Robolectric test starts can finish after that test ends and spill into the next test. That makes results depend on test order and hides which test caused a failure. Every app test, this tournament screen test included, should have its loads complete, or be accounted for, within the test that started them.

TournamentActivityTest runs under RobolectricTestRunner. It drives the sport-to-favourite-tournaments flow, which probably triggers asynchronous fetches whose results land in PrefStore or the UI. Nothing in the class today checks that this work finishes before the test ends. A load still pending when the test returns can run later, inside a different test. The failure then shows up in the wrong place, or a leak passes unnoticed.

I plan to add a @Rule field that gets its TestRule from AppHarness.loadsEndInTheirTest(), probably a new helper there. A rule is better than copying the same @After teardown into every class, because the check lives in one place and wraps each test. The same field has to go into the other Robolectric test classes and into XmppHarness, so that its subclasses inherit it. Classes that already have @After or @Before methods keep them. A test should confirm that a load left pending at the end of a test is reported against that test, and that this class's existing test still passes with the rule in place.